Clicks on views wired through `setViewClickCommand` behave differently depending on whether throttling is on. With throttling enabled, the click goes to a different pair of consumers than without it. The throttle flag should only limit how often a click fires. Every click that gets through should reach the same action and view-click handling in both cases, so behavior stays predictable.

Right now `setViewClickCommand` builds an Observable of clicks from the view's click listener and then splits into two branches. The unthrottled branch passes each click to `ActionConsumer` and `ViewClickConsumer`. The throttled branch applies `throttleFirst(1, TimeUnit.SECONDS)` but sends the click to `CallbackConsumer` and `ViewActionConsumer` instead. So turning on throttling silently changes which handlers run. That is the bug. The duplicated subscribe blocks made it easy to drift apart.

I'll choose the stream once, either the throttled clicks or the raw ones, and subscribe a single consumer pair, `ActionConsumer` then `ViewClickConsumer`. That way the two paths can't diverge again. `CallbackConsumer` and `ViewActionConsumer` then have no use here, so their imports go. Whether they're used elsewhere still needs a look. A test should dispatch clicks with throttle true and false and check that both paths reach the action and view-click handling. With throttle on, a second click inside one second should be dropped.